After the spin wheel screen is closed while the spin lock countdown is still running, something keeps holding the closed screen, so it is never freed. Closing the screen should let it go fully. No countdown should keep ticking against it, and no ad listener should keep pointing at it.

Today startTimer creates a new CountDownTimer and keeps no reference to it, so nothing ever cancels it. When the lock is running, the countdown keeps ticking after the screen is destroyed. Its anonymous callbacks capture the activity, so the activity stays reachable. The Unity Ads listener registered by the screen probably also still points at it. I'll keep the timer in a field and cancel it in onDestroy, clearing the UnityAds listener there as well. startTimer can run again on return to the screen, so it has to cancel any earlier timer before starting a new one. Otherwise an orphaned countdown would still hold the screen. WatchVideoActivity has the same listener issue and gets the same onDestroy clearing.

The test should start with the lock already running, with isTimeRunningD true and endTimeD in the future. It should then leave and come back to the screen once, so a second countdown starts, and then destroy the activity. After dropping the controller, I hold the activity only through a WeakReference. A helper shared from WatchVideoTest keeps calling System.gc until the reference clears. That pins down that neither countdown nor listener keeps the screen alive.